The sync adapter that uploads new and updated responses, entries and answers still uses names that the rest of the sync code no longer uses. It submits requests through a method called `a`, serializes payloads with an unclear `d.i.c.o` object, and reads content-provider URIs through upper-case constants such as `ENTRIES_URI`. Neighbouring classes now use the request manager's `execute`, Gson, and camel-case URI fields on `ContentUris2`. The adapter should use the same names so the project builds together and stays readable. What gets uploaded, and when, must not change.

The adapter has three upload paths. One collects entries marked UPDATED. One collects entries marked NEW_ENTRY. One collects NEW responses together with their entries and answers, plus med-reminder response rows. Each path fills a queue. If the queue is non-empty, it hands the head to `NotificationSyncService.spiceManager.a(...)` with the cache key "json", a duration of -1L and a listener that is given the whole queue. Payloads are built with `new d.i.c.o().a(...)`, which takes an object and returns a JSON string. Provider access goes through `ContentUris2.ENTRIES_URI`, `ENTRY_ANSWERS_URI`, `RESPONSES_URI` and `RESPONSES_MED_REMINDER_URI`. These names are unclear and match nothing else the team writes.

The need comes from the surrounding code. `StorylineSyncHelper` now imports `ContentUris2` and reads `ContentUris2.entriesUri` and `ContentUris2.responsesUri`. It also submits through `NotificationSyncService.spiceManager.execute`. `UploadRequest` now extends `GoogleHttpClientSpiceRequest` and parses with `Gson`. Once those names are in place, this adapter's references to `a`, the upper-case URI constants and `d.i.c.o` stop lining up with them. Then the project probably no longer compiles.

I will make a straight renaming. `spiceManager.a` becomes `spiceManager.execute` with the same arguments: the queue head, "json", -1L and the same listener types. `new d.i.c.o().a(x)` becomes `new Gson().toJson(x)`. Each upper-case URI becomes its camel-case counterpart: `entriesUri`, `entryAnswersUri`, `responsesUri` and `responsesMedReminderUri`. I will add the Gson import.

I could also restructure the adapter while I am here. For example, one shared helper could replace the three near-identical "peek and execute if non-empty" blocks. I could also hold a single Gson instance instead of creating one per item. I am leaving both alone, so that the behaviour stays exactly as it is.

Several details must survive the rename. Updates serialize `Objective.fromRemoteById(entry)`, while new entries serialize `Objective.fromRemoteWithText(entry)`. New entries go into a plain `UploadRequest`, and responses go into a `NewItemUploadRequest`. Updated and new entries are selected only when `response_remote_id != -1`. A response with no objectives is still marked INVALID through `ContentUris.withAppendedId(responsesUri, id)`, and the update passes no selection. Child entries in UPDATED or NEW_ENTRY state are still reset to NEW before their answers are attached. The inner cursors stay nested inside the outer loops and are closed on the same paths as now. Whether a queue is empty is still checked with `size() != 0` or `size() > 0`, so an empty queue submits nothing.

Other pieces need a look. `ContentUris2` has to expose all four camel-case fields. `spiceManager` has to be typed so that `execute` takes a request, a cache key, a duration and a listener. Gson has to be on the classpath. The listeners `UpdateUploadListener`, `NewEntryUploadListener` and `NewItemUploadListener`, and the request classes the adapter builds, probably need the same renaming. I will check them rather than assume.

A test should pin down that behaviour does not change. It should seed a fake provider with rows in each sync state. It should then check that the queued requests carry the right URIs and JSON bodies. The Gson output should match what the old serializer produced for the same `Objective` and `QuestResponse`. It should check that `execute` is called once per non-empty queue, with "json" and -1L, and not at all when a queue is empty. Finally, a response without objectives should end up INVALID and not be queued.